The binding class for the three-list layout exposes its three icon views under positional names: leftIcon, centerIcon and rightIcon. Screens that use this layout have to know that the first icon adds a load rate, the second adds a scheduled deduction and the third adds scheduled pay. The field names say none of that, so calling code is hard to read and easy to wire to the wrong action. The three icons should be exposed under names that say what each one does. Lookup and failure behaviour for missing views should stay as it is today.

Today the binding holds a ConstraintLayout root, three ImageView fields named leftIcon, centerIcon and rightIcon, and three NonScrollRecyclerView lists: firstList, secondList and thirdList. The bind method looks up R.id.first_icon, R.id.second_icon and R.id.third_icon in that order. If one is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lists are looked up the same way. Nothing about the lookup is wrong. The problem is that the public field names describe position, while callers care about purpose: adding a load rate, a scheduled deduction and scheduled pay.

I'll rename the three icon fields, the matching constructor parameters and the local variables in bind to addLoadRate, addScheduledDeduction and addScheduledPay. The mapping has to follow the current order exactly: first_icon to addLoadRate, second_icon to addScheduledDeduction, third_icon to addScheduledPay. A swap here would silently attach a click handler to the wrong icon. I'm keeping the resource ids as they are. Renaming first_icon and the others would reach into the XML layout and anything else that references those ids, and that is outside the scope of this change. The lists keep their generic names for now, because only the icons are being given purpose names. The other binding classes getting similar purpose-based renames probably follow the same approach of changing field names without touching the ids they look up.

Every caller that reads leftIcon, centerIcon or rightIcon on this binding will stop compiling. I still need to search the project for those accesses and update each one to the new name that matches its position. The compile errors make this hard to miss, but the mapping has to be right at each site. Because the names are generic, some of those hits may belong to other bindings that happen to use the same field names. I'll check the type at each hit before editing it.

A test should inflate the layout, bind it, and check that addLoadRate, addScheduledDeduction and addScheduledPay are the very views with ids first_icon, second_icon and third_icon. It should also check that removing one of those ids still produces the "Missing required view with ID" error, so the lookup behaviour is confirmed unchanged.